When a task run under a time limit is still alive at the deadline, the helper decides on its own, from a status snapshot, whether to stop it. Any work still running when the limit passes should reliably be marked as expired and stopped, with finished work's status returned unchanged.

Right now the helper keeps the value returned by `wait4Completion(timeLimit)` and calls `terminate(STATUS_TIME_EXPIRED, null, 1000)` only when that value is `STATUS_BEFORE_RUN` or `STATUS_RUNNING`. That is a snapshot checked against a hard-coded list of live states. If the thread's status moves after the snapshot, or it is in some other unfinished state the list misses, the check may skip `terminate`. The thread would then be left going, or the caller would get the wrong status.

I will drop the snapshot and always call `terminate`, relying on it to return the status of already-finished work as it is. That keeps the decision about what counts as still running in one place. I still need to confirm that `terminate` on a completed thread has no side effects and does not wait the extra second. The exception rethrow after it stays as it is. A test should cover a task that finishes within the limit and keeps its own status, and a task that overruns and comes back as `STATUS_TIME_EXPIRED`.